After following an author from their articles screen, the follow settings screen should list that author as followed. Nothing checks this today. In the follow list's code, the adapter refresh after the followed state is loaded runs on a background thread, not the main one, so the rows may never redraw with the followed mark, or may touch views from the wrong thread. The follow settings should reliably show the author just followed as followed, with the other entries still offered to follow. A test should pin down this flow from end to end.

FollowFragment loads the set of followed ids and marks each visible item with isFollowing. It then launches a coroutine on Dispatchers.Main, but wraps the notifyDataSetChanged call in withContext(Dispatchers.IO). That moves the adapter notification off the main thread, and RecyclerView views may only be touched from the main thread. So the redraw that should flip a row to its "followed" state is not reliable. That is probably why a user who follows an author and then opens the follow settings may not see the author marked. The same pattern appears in two places in the fragment, and both need the same fix.

The fix is simply to drop the withContext(Dispatchers.IO) wrapper and call notifyDataSetChanged directly inside the Main-dispatched launch. There is nothing blocking there that needs IO. The list mutation has already happened, and only the notification remains. I considered keeping the IO hop and posting back to the view, but that only adds a round trip for no benefit. I'll add a short comment at both sites saying the list is redrawn on the main thread, so nobody puts the IO context back.

On the test side, AuthorArticlesActivityTest already covers following while signed out. I'll add a signed-in case. It logs in, opens the author, clicks the primary (follow) button, waits until the server records the follow and the secondary (unfollow) button appears, then builds FollowSettingsActivity. There it waits for "Jana Nova" and "Climate" to show, asserts "Peter Hidden" is absent, and checks the rows. Jana Nova's do_unfollow_image_view should become visible, and Climate's do_follow_image_view should stay visible. I wait on the Jana Nova row rather than asserting it at once, because the followed state arrives asynchronously, after the first render.

To find a row without knowing the adapter's layout ids, I'll write a small recursive helper. It walks down from the decor view and returns the smallest view that both contains a do_follow_image_view and has the name among its texts (via the existing texts helper), which is the row itself. If no view matches, it returns null. The helper needs the ViewGroup import. I'll also update the class doc so it mentions the new follow-then-settings case.